Several tests in the order test class fill in the checkout's comment dialog the same way. Each one taps the add-comment button, grabs the latest AlertDialog, types text into its edit field and presses the positive button. That four-line sequence is copied in at least three places, varying only in the comment text and the local variable name. If the dialog or its field IDs change, every copy has to be found and fixed. The tests should express "add this comment at checkout" in one place, with each test stating only the text it wants. Test behaviour should stay exactly the same.

Right now three tests each add a special comment at checkout by hand. They tap the view with ID addCommentLayoutButton, cast ShadowDialog.getLatestDialog() to an AlertDialog, set text on the EditText with ID edittext, then call press(dialog, DialogInterface.BUTTON_POSITIVE). The promo test uses "No napkins please" and then asserts it landed in checkout.cart.special_comment. The two Dining Dollars tests, one for the Ramen failure path and one for the Noodle Bar camera check-in, both use "Mild". Apart from the text and the variable name (note versus comment), the steps are identical. That duplication is the whole problem. Nothing is wrong at run time.

I'll pull the sequence into a private static helper next to the file's other UI helpers, like tap and the dialog-list helper. It takes the CheckoutActivity and the text, so each call site becomes a single line saying what it means. A static helper fits because tap and press are already used from static context in this class. I'll also add a short doc comment in the same style as the neighbouring helpers.

I considered returning the dialog or moving the assertion into the helper. Neither is worth it. Only the promo test checks special_comment, and keeping that assertion at the call site keeps the check visible where it matters. The other two tests go straight to pay(checkout) afterwards, so they need nothing back. The helper must do the same steps in the same order, including relying on getLatestDialog() right after the tap, so the timing the tests depend on does not change. tap already idles the main looper for a while, so the dialog should exist before the cast, just as it does today.

Nothing else needs to change. The AlertDialog, EditText, DialogInterface and ShadowDialog imports stay in use inside the helper. No new test is needed. The existing special_comment assertion in the promo test already confirms the helper types into the field and saves it, and the two payment tests keep exercising it on their flows. Running the class should give the same results as before.